In the media viewer, the download button's feedback should come from the same download machinery and progress states that the rest of the app uses. Tapping download should animate the button, show live percentage progress, show a success check mark once the file is saved, and return to its normal state if the download fails, so the user is never left looking at a stuck spinner.

Today the media viewer branch of UiActionTask resolves the full media URL, falling back to the raw path so the listener and the download share one key. It then calls the button's `c()`, registers an `ActivityCallback(mediaViewerActivity, 10)` with `MediaDownloader`, and starts the download through `MediaDownloader`. The name `c()` is unclear. What the numbered callback does with events is hidden behind the code 10. The button's behaviour is therefore opaque, and it is tied to a separate downloader. `FileDownloadManager` already publishes `DownloadProgress` states for a URL as DOWNLOADING with a percentage, COMPLETED, and FAILED, which it sets on HTTP errors and exceptions. So I want the viewer to use that manager directly.

I'll call `startAnimating()` on the button. I'll keep registering the listener before `startDownload` so no early progress event is missed. I'll pass an inline lambda instead of the indirect callback: DOWNLOADING calls `setProgress`, COMPLETED calls `AnimatedDownloadButton.showSuccess`, and FAILED calls `resetState`. Any other status is ignored. The lambda casts the value to `DownloadProgress`. That is probably fine, but whether the manager ever passes anything else still needs a look. I also need to check that listeners fire on the main thread, because they touch views. A test should cover four things: progress updates reach the button, completion shows success, an HTTP failure such as a non-206 error resets the button, and the listener is keyed on the same URL the download uses, including when `getFullMediaUrl` returns null.